TrackerActivity declares its getBinding() return type as a_2, an unclear type from the f3 package. This ties the activity's binding contract to an opaque name. The activity should declare its binding through the standard view-binding abstraction, with inflation behaving as it does now.

Right now TrackerActivity overrides getBinding() with the return type a_2, imported from f3. The method inflates R.layout.activity_tracker and then looks up child views in nested order. Per the existing comment, each lookup sets an id before it checks, and any missing view aborts inflation with an exception rather than returning a partial binding. I'm leaving that body alone. Only the declared type is the problem: a_2 is an unclear name that says nothing about what the method returns. So I'll switch the return type to androidx.viewbinding.ViewBinding, drop the f3.a_2 import, and keep f3.b_2, which is probably still used elsewhere in the file.

This only compiles if BaseActivity's abstract getBinding() also declares ViewBinding, or a supertype of it, so I need to check and update that signature too. Other activities that override getBinding() with a_2 would need the same change. Callers that cast the result to a_2 still need a look. A test should confirm that the activity still inflates its layout and that a missing child view still raises the exception.